The blog-user search fragment subscribes to the "searchUser" bus when it sets up and never unsubscribes. After the view is destroyed, a posted search text can still reach the old fragment and start a load against a view that no longer exists, and every recreation of the view adds another listener. Also, when following or unfollowing a user fails, nothing happens, so the list can keep showing a follow state that is wrong. The subscription should end with the view, and a failed follow or unfollow should leave the list showing the real state.

In initRxListener the fragment registers "searchUser" on RxFlowableBus and calls subscribe with a Consumer that sets searchText, resets paging and calls loadData. The return value is thrown away, so nothing ever stops that subscription. I'll store the Disposable in a field and, in onDestroyView, dispose it and then null it out, before calling super. I chose onDestroyView over onDestroy because the consumer touches view-related state and triggers loading. The subscription is made during view setup, so tying its end to the view keeps setup and teardown balanced when the view is rebuilt. The null check covers a view that is destroyed before initRxListener has run. Unregistering the "searchUser" key from the bus is another option. I don't know how the bus shares flowables between subscribers, so I'll leave that alone and only drop this fragment's own subscription.

addFollowFail and cancleFollowFail have empty bodies. I'm not sure whether the item's follow state is changed optimistically elsewhere, and that still needs a look. The simplest way to get back to the server's truth is to set pageindex to 1 and call loadData again. A test should check two things. Posting to "searchUser" after onDestroyView must not call loadData. Either failure callback must reload from page 1.